The service locator is out of step with the screen-capture code. Choosing the "wireframe" rendering mode has nothing behind it, so no screenshot handler can be obtained for that mode. The two blueprint handlers are still typed against an old masking class rather than the renderer the masking code now uses. The video capture manager cannot be reached through the locator at all. I want all four rendering modes ("native", "blueprint", "icon_blueprint", "wireframe") to resolve to a working, lazily built renderer. I also want the video capture manager to be reachable the same way as the other services, so capture works in every mode.

Today ServiceLocator holds a set of static Lazy fields, each filled from a factory's instance, with typed instance getters and a few static require helpers. For rendering it exposes nativeScreenshotHandler plus two blueprint fields. Their getters cast to BlueprintScreenshotHandler from the video.capture.masking package. The documentation on those fields says the plain and icon variants are separate instances built with false and true flags, so they must stay as two Lazy fields. There is no wireframe entry and no video capture entry.

The caller that exposes the gap is ScreenshotHandler's factory. createHandler reads SdkSettings.INSTANCE.getRenderingMode() and branches on "native", "blueprint", "icon_blueprint" and "wireframe". It currently calls getNativeScreenshotHandler2, getBlueprintScreenshotHandler2 and similar methods, which do not line up with the getters the locator defines. I am switching those calls to getNativeScreenshotHandler, getBlueprintScreenshotHandler, getIconBlueprintScreenshotHandler and getWireframeScreenshotHandler. For that to work, the locator needs a wireframe getter. The blueprint getters also have to hand back the type the masking code now renders with, which is MaskingRenderer in capture.screen.masking. The capture code in analytics.capture now imports ServiceLocator, and it probably expects to pull the VideoCaptureManager from it. So I am adding a videoCaptureHandler Lazy, an instance getter, and a static requireVideoCaptureHandler that mirrors requireScreenLifecycleHandler.

I am keeping everything in the existing pattern: a Lazy built through LazyKt.lazy from a factory singleton, plus a cast in the getter. Building a WireframeRenderer directly inside createHandler would also work. But it would make wireframe the only mode that skips the locator, and it would create a new renderer on every call instead of reusing one lazily built instance. I am naming the new field wireframeScreenshotHandler even though its getter returns WireframeRenderer. That keeps the naming aligned with the other rendering-mode entries and with what createHandler calls. I will document that mismatch on the field, as the TimeTracker and applicationTimeInfoHandler pairing already is.

The getters only cast what the Lazy produces, so a mistyped factory fails at first use with a ClassCastException rather than at compile time. I still need to check three factories. BlueprintScreenshotHandlerFactory and IconBlueprintScreenshotHandlerFactory must now build MaskingRenderer instances while keeping their false and true flags. WireframeScreenshotHandlerFactory and VideoCaptureHandlerFactory have to exist and return WireframeRenderer and VideoCaptureManager. The old BlueprintScreenshotHandler import goes away here, and other references to it probably need a look. Because each blueprint variant keeps its own Lazy, the plain and icon getters must still return different objects after the type change.

Other code also moves along with this. ScreenshotHandler replaces its equality and null-check helpers with Intrinsics calls, takes Size from capture2, and its Factory constructor now takes a DefaultConstructorMarker. WireframeRenderer now uses Kotlin's Lazy and KProperty types and reads Config.INSTANCE. Anything still reaching for the *2 getter names will no longer compile and has to be updated.

A test should run createHandler once for each of the four mode strings and assert the returned class: NativeScreenshotHandler, MaskingRenderer twice, and WireframeRenderer. It should check that the blueprint and icon_blueprint results are distinct objects, and that repeated calls for the same mode return the same instance. It should also check that an unknown mode still throws with the "Cannot obtain screenshot handler" message. A second check should confirm that requireVideoCaptureHandler returns the same object as instance.getVideoCaptureHandler.